Today only the player tests register video lengths with the host's Robolectric media player, and every one of those tests has to remember to call that setup by hand before opening a course. Any other test that launches the app and reaches a video gets a media player that knows nothing about the backend's files. The length of every video the backend serves should be known to the host whenever the app is launched through the shared helper. Tests should then no longer repeat that setup, and none can forget it.

Right now PlayerTest has a static `media()` that walks `Server.state().courses`, through each course's structure units, their children and their items. For every item it registers an `_sd.mp4` and an `_hd.mp4` data source with `ShadowMediaPlayer.addMediaInfo`, with a length of `i.duration * 1000`. A companion `video(file)` builds the URL from `AppRun.server().httpUrl()` plus `/media/video/`. Each player test calls `media()` after seeding state and before `network(...)`. The `source(...)` check also uses `video(file)` to compare against the engine's data source. This setup really belongs to the host, not to player tests. Keeping it in one test class means other tests that launch the app reach videos with no media info, and every new player test has to repeat the call.

I'm moving both pieces into AppRun. `media()` becomes a private helper called from `launch()` right after `server()`. `video()` becomes public so `source(...)` can call `AppRun.video(file)`, and it uses `server()` directly. I tie it to `launch()` rather than to `server()` because the backend server is created once per sandbox. Tests mutate state after seeding, so media info should follow the state as it stands when the app is actually launched. That matches the old order, where `media()` ran after `seed()` and after edits like `watched(...)` or `video_drag = true`.

I need to check that every PlayerTest path into an activity goes through `launch()`. `openCourse(0)` probably does, but I'll confirm it. If a test starts an activity through `start(intent)` directly, it would miss the registration. Registering is presumably idempotent for a given data source, so calling it on each launch, even repeatedly in one test, should be harmless. I also need to confirm `Server.state()` is ready before `media()` reads it. Calling `server()` first should handle that. One ordering change remains: `media()` used to run before `network(...)` and `grantStorage()`, and now it runs at launch. Neither of those touches the media shadow, so that should be fine. The AppRun class comment also needs to say the helper now tells the media player its videos' lengths. AppRun needs the `ShadowMediaPlayer`, `DataSource` and `backend.State` imports.

After the move, PlayerTest drops `media()`, `video()`, and every call to `media()` in the tests. The existing player tests, run unchanged apart from those deletions, are the check. Playback, seeking, quality switching between `_sd` and `_hd`, and the `source(...)` assertions should all still pass. That shows the registration happens implicitly at launch and that URLs built by `AppRun.video` match what the player is given.